The common-parameter interceptor calls the HTTP client's URL, request and builder classes through single-letter methods such as g(), e(), d(), a(), c(), h() and b(). These names are unclear and do not match the client library's documented public API, so the interceptor is hard to read and probably does not build against the library the project now uses alongside the renamed core framework. It should behave as it is described today: non-GET requests to our own domain get the device, version, OS and channel parameters, and requests marked type "wx" are redirected to the WeChat platform with a default Referer.

Today intercept() passes GET requests, and any request whose host is not found in AppConfig.getBaseUrl(), through unchanged. For the rest, it reads the "type" header. If the first value is "wx", it parses the WeChat base address and copies that URL's host, scheme and port onto the request URL. It also adds a Referer only when the caller has none. addCommonParams puts i, v, os and ch on the URL builder. The surrounding code already uses the framework's AppContext and PhoneUtils. Only the calls into the HTTP library, and the comment naming url().g(), use opaque one-letter names. Which real method each letter means has to be read from context, for example whether c() adds an encoded or a plain query parameter.

I am mapping each call to the library's named method: host() for the URL and builder, HttpUrl.parse, scheme() and port() on the builder, header() on the request builder, and addQueryParameter for the common params. The intent is plainly to encode the raw device and version values, so the plain form fits. I prefer this to wrapping the odd names behind helpers, because the named API is what the rest of the project is moving to with the core framework rename. The other utilities switching to AppContext, PhoneUtils, PrefsUtils and RetrofitClient need the same treatment, and the hidden else branch of the interceptor should be checked for leftover one-letter calls. header() replaces any existing Referer, but it only runs when StringUtils.isEmpty reports the list empty. That helper's handling of a List still needs a look.

A test should drive the interceptor with a stub chain and capture the request it proceeds with. A GET stays untouched. A non-GET to our host without "type" gains i, v, os and ch. With "type: wx", the host, scheme and port become the WeChat ones, and a caller-supplied Referer survives. A non-"wx" type gets neither redirect nor parameters.